The User-Agent header our OkHttp interceptor sends carries wrong values. The "build:" slot repeats the version code, and the "Android" slot holds our app's build number instead of the device's OS version. When a User-Agent header already exists, our part is glued onto it with no space between. The server-side logs and analytics need the real build and OS values, in a string that parses cleanly.

In UserAgentInterceptor.intercept, both branches build the same fragment: "PianoStudy/" plus versionCode, then " build:" plus versionCode again, then "Android " plus buildNumber. That is two mistakes. buildNumber belongs in the build slot, and the Android slot should hold the platform release string, which is Build.VERSION.RELEASE. I have to import android.os.Build for that. In the branch where the request already has a User-Agent, the existing value is concatenated straight onto "PianoStudy/" with nothing between them, so it needs a leading space.

I'm keeping the rest of the format as it is: the odd double space after the package id in the parentheses, and the trailing getPackageName()/versionCode with no separator before it. Something may already parse that shape, and reshaping it would be a separate decision. A test should fix the header value when there is no incoming User-Agent. It should also check that, when one is present, the existing value is followed by a single space and then "PianoStudy/".